The skills display screen presenter no longer compiles against the current string manager and dialog action APIs. The quantity-string lookup can now give back a nullable value, and the `when` over the dialog action type has to be exhaustive. The screen should build again and behave as before: a null plural falls back to empty text.

In this presenter, `setSkillsTitle` stores the result of `stringManager.getQuantityString` in a non-null `String` and passes it to `UtilsString.getColoredString`, colouring from index 6 to the end. The lookup is probably nullable now, so that assignment fails to compile. I add `.orEmpty()` rather than `!!`, which matches the other presenters that call the same method. A missing plural then gives an empty title instead of a crash. One edge case needs a look: with an empty string, the colour range starts at 6 and ends at 0, so I should check how `getColoredString` handles a start index past the end.

The dialog handler does `when (actionType)` with only `DialogActionType.BACK -> finish()`. Its comment already says every other value, null included, is ignored. I add an empty `else` branch so the statement is exhaustive without changing that behaviour. A test should check that BACK finishes, that null and other types do nothing, and that a null quantity string gives an empty title.